The large jungle tree generator is hard to read and maintain because its block-state and material lookups go through short, unclear names such as bv(), a(...), bT(), aM(), cm, Material.jJ and Material.jQ. Other tree generators are being moved to readable names, so this class now stands out. I want its accessors, property references and the materials whose meaning is certain to use descriptive names. Tree placement must stay exactly the same: same trunk, leaves, vines and water handling for the same world and seed.

Right now the generator builds its log and leaf states with calls like logBlockA.bv().a(BlockOldLog.cm, OAK), and every world check reads getBlockState(...).bT().aM() and compares against Material.jJ, Material.jS or Material.jQ. The logic is fine. The issue is the names. To understand the site check, the trunk loop or the vine placement, a reader has to remember that bT() yields the Block, aM() yields its Material, bv() is the default state and a(...) sets a property. Sibling generators already read clearly. SpruceTreeGenerator2 uses getDefaultState(), withProperty(...), getBlock() and getMaterial(), and AcaciaTree and JungleTree are being brought into line in the same pass. That makes it very likely these named methods already exist on the same types, and this class should use them.

The mapping follows from how the calls are used. bv() always starts a chain that ends in an IBlockState, so it is getDefaultState(). The chained a(property, value) is withProperty. bT() on a state feeds a Block variable, so it is getBlock(). aM() on a Block feeds a Material variable, so it is getMaterial(). cm is the wood-type property on BlockOldLog and BlockOldLeaf, so VARIANT. jJ is the "empty, free to overwrite" material that logs, leaves and vines replace, so air. jQ is the material the opening loop steps through while searching for a base, and the trunk loop separately lets logs replace the explicit flowingWaterBlock and stillWaterBlock, so water.

I am deliberately not renaming everything that looks odd. Material.jS, BlockOldLeaf.eC, block2.aH() and the vine facing properties BlockVine.db through de stay as they are. I am confident of their rough role, such as jS being something foliage-like that trees may overwrite and eC being a leaf boolean. I am not confident enough to commit to a name, and a wrong name is worse than an unclear one. The same restraint applies across the sibling files: jS, jU and eC are left there too, so the vocabulary stays consistent. A few comments in this class still mention jJ, jQ and aH(). They will read a bit stale after the rename and probably deserve a follow-up once the remaining names are settled.

This is a pure rename, so the main risk is a mapping mistake that still compiles. Examples would be pointing jJ at the wrong Material constant, or confusing jS with air. Every comparison keeps its shape: the != air && != jS site test, the == air || == jS || water-block trunk test, and the == air checks before each vine column and in placeLogColumn's downward loop. No condition, bound or random draw changes. The 256 height limits, the nextInt(rand, 4) + 5 height and the four-step vine limit stay as they are.

Beyond this class, the same rename has to land in the other generators that use these names, including AcaciaTree, JungleTree and SpruceTreeGenerator2. Any remaining callers of the short forms elsewhere in the project still need a look, so the codebase does not end up with two spellings for one accessor.

A test should pin down behaviour equivalence. It should generate this tree at fixed positions with a fixed seed in a controlled world, and assert that the resulting block states match a snapshot taken before the rename. The fixture should include a base in shallow water, so both the water-stepping loop and the trunk replacing water are exercised. It should also include air next to jS blocks, so vines get placed. A compile-level check is worth having too: the static logState and leafState must still carry OAK for the variant and false for eC.